SlotGroup still calls setDirection on its slot animations, but the animation API is being renamed project-wide, and that call is being replaced by setAction. SlotGroup needs to use the new name so it keeps compiling and behaves exactly as it does now.

In SlotGroup's switch, cases 2, 4 and 10 choose 0 when facing is negative and 1 otherwise. They pass that value to slotA, slotB or slotD through setDirection, then reset the frame to 0. Case 8 always passes 0 to slotC. The animation class's names are being aligned across the codebase. Other callers are moving the same way, for example draw to paint, animate to update, and hitbox getters to getBox*. So setDirection here becomes setAction, with the same arguments.

This is a pure rename. The facing test, the 0/1 values and the setFrame(0) calls all stay as they are. I am not adding an alias for setDirection, because every other caller is also being moved to the new names. The unused effectVal in case 8 can stay. Other remaining setDirection callers probably still need a look. A test should confirm that each case still picks action 0 or 1 from facing and resets the frame to 0.